The listener that the joint-meditation row attaches to the shared audio player is written against types and callbacks with unclear short names. Nobody can tell which player events it reacts to, and it no longer fits the row holder and adapters, which now work with the standard Media3 player and RecyclerView APIs. It should be expressed in terms of the real player listener callbacks and types. Behaviour must stay the same: a player error resets the start button and shows a snackbar ("Player Error" when the error has no message), and the idle and buffering states enable or disable the button as before.

Right now PlayerErrorListener takes a player of type f0_2, stores it as r_2, and implements an interface called y0_2. It overrides about thirty single-letter methods such as w, A, o, h and C. Only two of them do anything. w receives an n_2 error, calls holder.togglePlayback(player, true), and shows a Snackbar on holder.a with the error message, or "Player Error" if there is none. A receives an Int state: 1 re-enables startButton2 and forces the start state, and 2 disables the button until another state arrives. Every other override is empty. From these names alone I can't tell which player event each method stands for, so the class is hard to read or check.

The surrounding code already uses the readable APIs. JointMeditationViewHolder extends RecyclerView.ViewHolder, takes an androidx.media3.exoplayer.ExoPlayer, and registers this listener with mediaPlayer.addListener. So the listener has to become a Player.Listener that is built from an ExoPlayer. Otherwise it stops matching the type addListener expects. I will type both the constructor parameter and the stored player field as ExoPlayer. That keeps togglePlayback receiving the same object it gets today, but I still need to check that togglePlayback's parameter type accepts an ExoPlayer.

The two callbacks with behaviour map directly. w becomes onPlayerError(PlaybackException) and A becomes onPlaybackStateChanged(Int). Their bodies stay the same apart from one reference: the holder's root view is now itemView, not a. I will leave the state checks as the literals 1 and 2 rather than switching to named constants. In Media3 those values are idle and buffering, which matches the existing comment, so behaviour does not change. The named constants could be adopted later.

The empty overrides need more care than their empty bodies suggest. Each one must match a real Player.Listener signature, or the build fails on an override that matches nothing. Some signatures differ from the old shape in argument order. onPositionDiscontinuity takes the two PositionInfo values first and the reason last. onPlayWhenReadyChanged takes the Boolean before the Int. I also have to add the types these signatures need: MediaItem is nullable in onMediaItemTransition, and onPlayerErrorChanged takes a nullable PlaybackException. The CueGroup overload of onCues sits next to the List<Cue> one. The old parameter names don't describe the values, for example a Float called pixelWidthHeightRatio inside onVolumeChanged. I am keeping them because the bodies never read them, but the next person to touch this should rename them.

An alternative is to drop all the empty overrides, since Player.Listener supplies default no-op methods, and keep only the two that do work. That would be shorter, but I want this step to be a faithful one-for-one translation that can be compared against the existing class. Pruning can be a separate change. Other files change with this one: the view holder and adapters move onto the same media3, RecyclerView, Coil and ViewBindings names. Anything that constructs this listener, which is probably only JointMeditationViewHolder.bind, has to pass an ExoPlayer.

A test should drive a real or fake ExoPlayer and check four things. An error with a message shows that message in a Snackbar on the holder's itemView. An error without a message shows "Player Error". togglePlayback is called with true before the Snackbar appears. Playback state 1 leaves startButton2 enabled and state 2 leaves it disabled. It should also confirm that the listener's callbacks fire once it is registered through addListener.